The residue list's floating action button is supposed to hide while the list scrolls and come back when scrolling stops. The scroll listener is written against unclear, non-standard type and method names. It should use RecyclerView's real scroll-listener callbacks so this behaviour actually works.

Right now the anonymous listener passed to rvRemains.addOnScrollListener extends RecyclerView.t and overrides b and a. Those names are unclear and do not match RecyclerView's public OnScrollListener API, which uses onScrolled and onScrollStateChanged. As written, the class probably either fails to compile or has its overrides ignored, so the FAB logic never runs. The fix is to extend RecyclerView.OnScrollListener and rename the two overrides, keeping their parameters and bodies. The condition stays as it is: dy > 0 || dy < 0 && fab.isShown(). Because && binds tighter, any downward scroll calls fab.i(), and an upward scroll does so only while the button is shown. Only SCROLL_STATE_IDLE calls fab.p().

The calls fab.i() and fab.p() also have unclear names. I am leaving them alone here, but they still need a look. PartyFragment uses the same pattern on MainActivity.fab and needs the same correction. Other fragments probably do too. A test should scroll the list and check that the onScrolled branch fires for a downward scroll, fires for an upward scroll only while the button is shown, and that p() runs only when the state becomes idle.